Calling remove on the set view of the hash store, when the store has no backing java.util.Map, returns true for an element that is present but never removes it. The element stays, and size and iteration are unchanged. Removing through the view should delete the entry from the store and update its size, just as the delegate path does.

When backingMap() returns non-null, the default branch hands removal to that map's keySet(). Otherwise it only checks store.findEntry(o) against InternalMap.NOT_FOUND. That is a lookup, so the method claims success and leaves the store untouched. I will keep the delegate path and replace the fallback with a real removal. I look up the index with indexOf and return false if it is -1. I also return false when isFull() is true; what that state means is unclear and needs a look. Then I pass the key, its value, the hash seed, the table, and the keys, next and values arrays to EntryRemover.removeMatching. That unlinks the matching entry and gives back its slot, or -1. I finish with removeAt(i, seed) and decrement size. I add 32 to modCount rather than 1, probably because the store's other mutators step it by that amount, and I still need to confirm that.

I prefer this to reusing findEntry, which only locates an entry. Tests should check that remove on a present element returns true, removes it and lowers size. Removing the same element again, or an absent one, should return false. An open iterator should fail fast after the removal, and the delegate-backed store should behave as before.